Import blocks across the Compose UI files are disordered. Some imports are out of alphabetical order, some groups are split, and some sit in stray blocks below the kotlin imports. An example is the app.navigation imports in the ad banner file. The imports should be grouped by top-level package and sorted, so that future diffs stay clean and readers can scan them.

In this file the import header has drifted. The compat block is split: ColorCompat, ColorSchemeCompat, TextAlignCompat and TextCompat were probably appended after UpdaterCompat at some point, leaving a blank-line break inside the group. ConnectivityKtKt and Terminal from app.navigation sit in their own block after the kotlin.jvm.internal imports instead of near the other app-level imports. There is also no blank line between the com.google.android.gms.ads group and the compat group. Nothing here is a compile error. It is noise that makes merges and reviews harder, and the same pattern shows up in many sibling UI files.

My approach is to reorder only: the androidx, app, com, compat and kotlin groups each get one contiguous alphabetical block, separated by single blank lines, and pf stays below. I remove only the androidx.compose.runtime.SnapshotStateKt import in the playlist dialog file and add none, so behaviour cannot change, and I impose one global group order rather than keeping each file's existing group order. The other files get the same treatment. The only real check is that every file still compiles and that no import is lost or duplicated in the move.